Code that walks qizx XdmNode children keeps only element nodes by comparing getNodeNature() against the bare literal 2, explained only by scattered comments. I want these checks to read by name, consistently across the mapping and template readers, so intent is obvious and tied to the API's definition.

In WorkbookMapping, the loop over the part's document element children and createMapInfo both decide "is this an element" by testing getNodeNature() against 2, with a Chinese comment saying 2 means element node. The same pattern repeats in the template classes, dimension and item mapping, context building and linkbase code. The magic number only works as long as it happens to match the qizx API's value, and a reader has to trust the comment. I'll compare against Node.ELEMENT from system.qizx.api instead, so the check is defined by the API itself.

Behaviour must not change. Node.ELEMENT presumably equals 2, which I should confirm in the API source before relying on it. Each touched file needs the Node import if it lacks one; for WorkbookMapping I'll check the existing imports. The null guard in createMapInfo stays as is. A test should pin that non-element children such as text and comments are still skipped while elements are still mapped.